The mobile recharge screen refers to several of its dependencies through names that are unclear or point at packages the rest of the recharge feature no longer uses. The keyboard helper, the RTL direction extension and the recharge plan model are imported from locations that differ from the sibling recharge screens. The voucher dialog and the view model lookup are typed and created through unreadable identifiers. The screen should build against the same shared packages as the other recharge screens and use recognisable, standard types, so it compiles reliably and can be read and maintained alongside its siblings.

Right now the activity imports KeyboardUtils from com.common.ui.keyboard, DingRechargePlanData from com.ralsafen.yougoapp.network.responsemodel, and applyRtlDirection from com.ralsafen.yougoapp.utils. The sibling recharge screens are being moved to app.common.util and app.glide.wrap, and already use app.model2, for these. LocalizedStrings and StringKeys already come from app.glide.wrap here, so applyRtlDirection belongs next to them. The voucherDialog property is typed as o0.k.a.e.s.b, and it is constructed with (this, 0) and then given content, made non-cancelable and shown. createViewModel goes through q1.a.a.a.a.a(this).a(...). Nobody can tell what either of those names is. From how they are used, they look like a Material bottom sheet dialog and an activity-scoped view model provider. I am replacing them with BottomSheetDialog and ViewModelProviders.of(this).get(...).

I could use the newer ViewModelProvider(this) constructor instead. I am going with ViewModelProviders.of because the other recharge screens are making the same switch, and one idiom across the feature is easier to follow. I am keeping the dialog's theme argument of 0 and the setCancelable(false) call exactly as they are. The existing comment says the dialog closes only through onClose, and I must not change that behaviour.

voucherDialog has a public getter with a private setter, so its type is part of the class's surface. Any other class that reads it and relies on the old type needs a look. BottomSheetDialog is a Dialog, so dismiss-style calls should probably still work. I also need to confirm that the relocated KeyboardUtils, applyRtlDirection and DingRechargePlanData have the signatures this file calls. A test should check three things: the screen builds, the view model is scoped to the activity, and the voucher sheet opens non-cancelable and closes only through its close handler.